The shared utility class used by the launch flow and several dialogs no longer fits the rest of the app. It still refers to callback, analytics and ad-detail types and an OK-button listener that the surrounding code has moved away from. The title-confirm dialog has to hand its Kotlin-style callback to the listener that saves the entered title. The launch transitions use bare numeric animation ids. Callers expect the media-delete helper to be called `removeMedia`. The in-app purchase screen also needs a shared way to know whether leaving it should open the main screen. The class should build and behave consistently with its collaborators.

Right now the class imports `app.callbacks.ConfirmCallback` and types its analytics and ad fields as `Analytics` and `ProductDetails`. `showConfirmDialog` takes a `ConfirmCallback` and wires its OK button to a `FragmentRunnable`. The listener that actually dismisses the dialog, trims the typed title and writes it to the video database is `SaveTitleClickListener`, and it now takes a `Function1` callback plus `ObjectRef` holders. So the confirm dialog is wired to the wrong listener with the wrong callback type. The fix is to change the parameter to `Function1` and construct `SaveTitleClickListener` with the same six arguments in the same order. The dialog already keeps its dialog and message view in `ObjectRef` holders, so those pass straight through. I keep the cancel button on `DialogDismissListener` unchanged.

One thing needs a look. The listener casts its second holder to `EditText`, and here that holder is filled from `R.id.textDialogMessage`. The layout behind this dialog must really use an editable field under that id, or the OK click will throw a cast exception.

The analytics and ad fields are retyped to `o2.d_2` and `o2.n_2`, to match the rest of the app. Those names are unclear, but they are the types the rest of the code expects, so I match them. I don't touch the fields' names, so existing reads and writes of `bannerAd`, `interstitialAd` and the others should still resolve. I still need to check each assignment site, because the old imports go away.

The three launch branches go to `LanguagesActivity`, `OnBoardingActivity` and `ReturningHomeActivity`. Each one passes raw integers to `ActivityOptions.makeCustomAnimation`. Bare resource ids break silently whenever resources are renumbered, so I replace them with `R.anim.slide_in_right` and `R.anim.slide_out_left`. Those are probably the slide transitions the numbers meant, but I should confirm both anim files exist. The branching itself stays the same: `isFirstLaunchLanguage` picks languages or onboarding on first launch, and returning users go home. Each branch still casts the context to `Activity` and finishes it. I considered a single helper for the repeated options block, but that would blur a change that is about references, so I leave the three blocks alone.

The purchase screen needs to know whether backing out should open the main screen. The other screens already keep shared state as public statics here, such as `isLoading`, `isRewarded` and `wasShown`, so a plain static boolean named `openMainOnBack` fits that pattern. A static lives as long as the process, not the screen. Whoever opens the purchase screen has to set it, and the purchase screen should clear it once it has acted on it. I still need to check where it is set and read. An intent extra would avoid the stale-state risk, but it would not match how this class shares state.

`showDeleteDialog` becomes `removeMedia` to match its callers, and every call site has to move with it. Its null checks on `path`, `ifRoom` and `audioPlaylist` stay, so a null argument still throws before any dialog is built.

Tests should pin down three things. First, the confirm dialog's OK path: an empty trimmed title stores nothing and shows a message, while a non-empty one creates the entity and fires the `Function1`. Second, `removeMedia` rejects null arguments. Third, each launch branch starts the expected activity with the named animations and finishes the launching activity.